When a user taps "use" on a template, the decision to open the editor directly or show the paywall or plans screen exists only as one case inside the merged CoroutineTask. The template actions view model cannot launch it on its own. That logic needs to be callable on its own from the view model, and the existing dispatch must behave the same.

CoroutineTask has a private constructor. In its case 2 it casts `second` to TemplateActionsViewModel and `first` to TemplateModel. A non-premium template sends OpenEditorWithPreset for PRESET, OpenEditorWithTemplate(longValue) for TEMPLATE, and nothing for other types. A premium template goes through the premium gate, which ends in the editor, OpenPaywall with `third` cast to PaywallAnalyticsData, or OpenSubscriptionPlans. Because the constructor is private, the view model's createTemplateProject cannot reuse that path. Copying the branch into the view model would leave two copies that drift apart.

I plan to move the body into its own class that takes the same `first`, `second`, `longValue` and `third` and is a suspend function type. Case 2 then becomes a single delegating call, and the view model launches the class in viewModelScope. While moving it, I adapt it to the current APIs: the preset action is built from a PresetId wrapping the template id plus the template's templateId, and the repository is read through planFlow. The early `return Unit` for unmatched types stays. The template details screen and page item callbacks also need to carry a nullable duration and the analytics data. Tests should pin down each branch's action, both through CoroutineTask case 2 and through createTemplateProject.